The log server replacement that the test steps start uses a self-signed certificate, which the JVM is told to trust via its trust-store setting. In practice the app's HTTP client is often already built by the time the log server step runs, so it never picks up that certificate and calls to the log server fail. The trust store it writes also holds only that one certificate, so the JDK's usual trusted certificates are dropped. The log server should be trusted from the app's first request on, and normal HTTPS connections should keep working.

Right now `start` builds a fresh `HeldCertificate` for localhost, hands it to `MockWebServer.useHttps`, and then calls `trust(cert)`. That writes a PKCS12 store containing just the "logserver" entry to a temp file and points the JVM's trust-store settings at it. Two things go wrong. The app's HTTP client probably reads the trust settings once, when it is built, and that happens when the app starts, which is usually before the `@logserver` step runs. So the property changes too late. And because the store holds only our certificate, any other HTTPS connection in the same JVM loses the default trusted certificates.

I'll split trusting from serving. A static `trustCertificate()` creates the certificate once, keeps it in a static field, and writes the store. `LoggerSteps.register()` calls it up front, before any app host starts, and wraps the checked exception in an `IllegalStateException`. `start` then calls it again, which does nothing the second time, and serves with the same certificate. Making it `synchronized` with a null check on `cert` means every server started in the run shares the certificate that was trusted early, and we never write a store for a certificate the client hasn't seen. To keep normal connections working, I load `$java.home/lib/security/cacerts` with the default keystore type and the usual "changeit" password, copy every alias into the new store, and then add "logserver". I considered the alternative of rebuilding the client after the step runs, but that would mean touching app code, and the point of this class is to stay out of it.

A test should start the app first, then the log server, and check that a request reaches it over HTTPS. It should also start a second server and confirm the handshake still works, and check that an ordinary HTTPS call through the JDK's trusted certificates still succeeds. I still need to confirm how the rest of the method sets the properties, and whether any runtime lacks that cacerts path.